The item-click handler for the people list in VipofPeopleByCarActivity uses opaque names: i and l for its parameters and i1 for the loop counter. That makes the checkbox-toggle logic hard to follow. Give these readable, conventional names without changing what a tap does.

In the listener on lv_people, onItemClick receives the clicked position and row id as i and l. It walks the adapter's count with a counter named i1, compares each getChildAt(i1) to the clicked view, and toggles the Cb_people checkbox when they match. The behaviour is fine. The names are the problem, because i1 only exists to avoid clashing with the parameter i. I rename the parameters to position and id, as the framework documents them. That frees i for the loop counter, and I swap it in for i1 in both the loop header and the getChildAt call.

Neither position nor id is read in the body, so nothing else in the method depends on the old names. The rest of the body probably doesn't use i1 beyond the toggle, but I should check before saving. This is a pure rename. The existing toggle behaviour must still hold: tapping a row flips only that row's checkbox.